Writing a varbinary column to Aerospike does not reliably store just that cell's bytes. When the cell's value is a view into a larger buffer, which happens whenever a block packs several values together, the bin can probably end up holding bytes that belong to neighbouring cells or the wrong range entirely. A varbinary value should round-trip as a blob bin that contains exactly the cell's bytes, no more and no less. Users who store hashes, keys or serialized payloads depend on getting back byte-for-byte what they inserted.

In the page sink, the VARBINARY branch takes the cell's slice and passes `slice.toByteBuffer()` to `Value.get`. That buffer is a window onto the slice's backing storage, with a position and a limit. I suspect the Aerospike `Value` built from a `ByteBuffer` serializes the backing array rather than honouring position and limit, so any slice that doesn't start at offset zero and span the whole array gets stored wrong. A varbinary block normally shares one array across many positions, so this case is the normal one and not a corner case.

I could make a trimmed `ByteBuffer` with its own zero-offset array, but that means copying and then wrapping again for no gain. Calling `getBytes()` on the slice gives a fresh `byte[]` of exactly the slice's length. The `byte[]` form of `Value.get` is the plain blob path, so it removes any doubt about how the client treats a buffer. The cost is one copy per cell, which is fine for a write path. An empty varbinary should come out as an empty array. Null cells are handled before this branch and still become no bin.

The test has to force a non-trivial offset, or it would pass against the old code too. So I'll insert a varbinary built with `Slices.wrappedBuffer(new byte[] {0, 1, 2}, 1, 2)` and check that the stored bin is the array {1, 2}. A `Map.equals` check would compare arrays by identity, so I'll remove the "v" entry from the fetched record, cast it to `byte[]`, and compare its contents with TestNG's array `assertEquals`. Then I'll compare what remains against the existing expected map of the other columns, which stays as it was.